The Adman wrapper keeps its ad slot identifier in a field named `_keyId`, but the value comes from the "slotId" parameter and is passed to AdmanParams as a slot id. The name reads like a key or credential, which misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now setParam stores the "slotId" parameter in `_keyId` via Integer.valueOf. Parameters with any other name are ignored, and a non-numeric value throws NumberFormatException. init only does anything once `_keyId` is non-null and isEnable() holds. When the context changes, init destroys the old Adman before creating a new one, then builds AdmanParams from `_keyId` and adds the "showcaseGames" format. The only problem is the name, which suggests a key while the code and the comment in init both call the value a slot id.

I'll rename the private field to `_slotId` everywhere it appears: the declaration, the null guard in init, the AdmanParams constructor argument, and the assignment in setParam. The field is private, so nothing outside this class can reference it. The parameter name "slotId" stays the same, so callers are unaffected. No test needs to change. Existing behaviour should still hold: init stays inert until a numeric slotId is set, then passes that value through.